When a user taps "Sign out" in the menu, the sign-out call runs, but the session itself does not end. The user-session state stays alive and the app does not return to the login screen. Menu logout should end the session the way the background timeout already does.

Right now `SupportViewModel.logout()` launches a coroutine in `viewModelScope` that only calls `authRepository.logout(LogoutRequest)`. Nothing else runs after it. The backend is told about the sign-out, but nothing on the client closes the "user_session" Koin scope or sends the main navigator to login. The timeout path in MainActivity does both by invoking the closers on `koinInitializer`. That is probably why that path behaves correctly and the menu path does not.

I'll reuse those closers instead of adding a separate teardown. I'll call `koinInitializer.koinConfig` and then `extraConfig` in the same coroutine, after the sign-out request. Running them in that order means the scope isn't torn down while the request still needs it. I still need to check how MainActivity orders these two calls, and what happens if `logout` throws, because in that case the session would stay open. A test should confirm that after a menu logout the "user_session" scope is closed and the navigator reaches SessionClosed, the same as on timeout.